The Lanre Ria action sheet on the person profile reports toggle changes to the wrong place. Opening a second sheet redirects the first one's changes to the newer caller. After the sheet is recreated, for example on rotation, toggling it silently does nothing. Each sheet should report only to the caller that opened it. A recreated sheet should never sit there unable to report a change.

Right now `onLanreRiaChanged` lives in the companion of `PersonProfileLanreRiaActionSheet`, so it is effectively a static shared by every instance. `newInstance` assigns it on the companion. The next call therefore overwrites the callback for any sheet still on screen, and the last caller wins. The field is also outside the arguments bundle. A sheet the system recreates gets whatever the static holds at that moment, possibly a stale lambda from a screen that is gone, or the empty default. Either way the user's toggle goes nowhere useful. The static also probably keeps the last caller's lambda, and whatever it captures, alive past that caller.

I'm moving the property onto the instance and having `newInstance` set it on the new sheet, so concurrent sheets stay independent. A lambda can't go into a Bundle. Persisting it across recreation would mean rewiring through a fragment result listener or a shared view model, and that means changes at the call sites. For now the scoped fix is to detect recreation in `onViewCreated` through a non-null `savedInstanceState`, dismiss, and return before `setItems`. That way a restored sheet never shows a toggle that goes nowhere. Tests should pin down two things. Two sheets created with different callbacks each invoke only their own. A sheet restored from saved state dismisses instead of rendering items.